The request classes store their listener in fields with arbitrary numbered names such as callback18, callback10 and callback4. That makes them harder to read and compare. Each class should hold its listener in a field with a plain, consistent name, and behaviour should stay exactly as it is.

Right now AlbumRequest keeps its AlbumCallback in a private field named callback18. The constructor assigns it, and both onSuccess and onError null-check it before forwarding. The suffix carries no meaning, and the reason for it is unclear. The sibling classes do the same with other numbers: FriendRelationRequest has callback10, MyFooterRequest has callback4, OrderListRequest has callback19, and so on. Each class has only one listener, so a plain name like callback is unambiguous. The constructor parameter already uses that name, and this.callback = callback reads naturally.

This is a pure rename. onSuccess still passes the raw data and statusCode through unparsed, and onError still drops statusCode and passes only error and status. I am leaving those behaviours alone. The field is private, so no outside code can refer to it. No new tests are needed beyond checking that the existing callbacks still fire with the same arguments.